The floating record view code uses bare numbers for visibility states and animator settings, such as 0, 4, -1 and 2. Readers have to know or look up what each number means, and comments have been added just to explain them. The code should state these values by name so its intent is clear, with no change in behaviour.

In LittleFloatingView, the pulse animator is configured with setRepeatCount(-1) and setRepeatMode(2). The nearby comment explains these as infinite repeat in REVERSE mode. setVisibility compares its argument to 0 to decide between startPulse and cancelAnimation. Those numbers are what ValueAnimator.INFINITE, ValueAnimator.REVERSE and View.VISIBLE stand for, so I can use the platform constants directly. Adding local constants or wrapping the calls in helpers would only repeat what the framework already names. The compiled values stay identical, so behaviour does not change. I need View available here; it is probably already imported because the class extends FrameLayout, but I should check.

The same cleanup belongs in the sibling classes. CenterFloatingCard uses 0 and 4 for icon, time, half and full views. ShowFloatingViewTask and IdleFadeController compare or set 0 and 4 too, and each will need an android.view.View import. The comment in ShowFloatingViewTask whose first sentence only says 0 means VISIBLE can be shortened. No new test logic is needed. An existing test, if there is one, should still confirm that the pulse starts when the view is made visible and is cancelled when it is hidden.